The reader's page-pane code holds its mode, dual, fullscreen and menu state through an opaque type, M.Z_2. It is unclear what that type is, so the code is hard to read or change safely. It also does not line up with the Compose runtime state that the rest of the UI works with. I want VariantPanePage, along with the related pane, gesture, pager and toggle classes, to declare these state holders with the standard Compose mutable-state type. Behavior must not change. The goal is code that is readable and consistent across the whole call chain.

VariantPanePage stores modeState, dualState, fullscreenState and menuState as M.Z_2 fields and takes them in its constructor. Inside its compose body it copies modeState and menuState into locals before using them. These objects travel from PagerScreen through VariantPaneContent into GestureViewUpdater and ToggleAction. There, callers do things like cast modeState.getValue() to a String and compare it with "main". That shows they are used as observable value holders. So I plan to retype them as androidx.compose.runtime.MutableState, which the code already treats them as. pageState remains M.f0_2. I am not sure what that type is, and retyping it is a separate question that I am leaving out of scope.

This cannot be done in one file in isolation. The constructors pass these objects straight through to each other, so every signature in the chain has to move together. PagerScreen's fields, VariantPaneContent, GestureViewUpdater, and both ToggleAction constructors all change with VariantPanePage. Other consumers, such as StateAction and TabSelectionToggle, probably need the same retyping. I still need to check them, along with wherever these states are first created. I add the MutableState import to each file. I prefer a plain type substitution to wrapping or adapting, because the objects themselves do not change. Only their declared type does.

Edge cases are few, because the runtime values and logic stay the same. A null mode still never counts as "main". What needs care is that every construction site compiles against the new parameter types. A test should check that swipe-up, exit-fullscreen and double-tap still flip the same states as before. It should also check that the page pane still renders the picture, or the error view when the bitmap is null.